Layout references across the app go through a separate `LayoutIds` holder rather than the generated `R.layout` resources. That indirection is redundant and easy to let drift from the real layout files. Every inflate and `setContentView` call should use the standard generated layout references directly.

In `SortingFilteringDialog`, `onCreateDialog` inflates its view with `LayoutIds.dialog_sorting_filtering_global`. `core.pelviria.LayoutIds` appears to be a hand-maintained mirror of layout IDs. The other identifier holders, `StyleIds` and `ViewIds`, stay in use here. I am only retiring the layout one, so I will switch the reference to `R.layout.dialog_sorting_filtering_global` and swap the import for `core.pelviria.R`. I am not wrapping it behind another constant, because `R` is already generated and is what the rest of the codebase should rely on.

The same swap applies to every other `LayoutIds` user: the dialogs, activities, adapters and fragments that call `setContentView` or `inflate`. One file, `Activity_HSLogin`, already imports `R`, so there I only drop the `LayoutIds` import to avoid a duplicate. Once no references remain, `LayoutIds` can probably be deleted, but that needs a project-wide search first. A test should check that the dialog still inflates and shows its filter list, with state restored from `savedInstanceState` or the arguments.